The payment form classes build their item lists through several different project-local ArrayUtils helpers, found in helpers, app.util and app.forms. The goal is for every form to build its lists with one standard library helper, so there is a single consistent way to do it and the duplicated local helpers can be retired.

RegistrationFields builds its items list with helpers.ArrayUtils.arrayListOf, passing an explicit ItemType array of accountId, the captcha input and nextButton. The constructor also builds a second list of email, mobilePhone and registerButton and throws it away, so items only ever holds the first step. Sibling forms do the same thing through app.util.ArrayUtils or helpers.ArrayUtils. Kotlin's CollectionsKt.arrayListOf takes a vararg, and an explicit array passes through unchanged, so it can replace the helper directly and return the same ArrayList.

I keep the discarded second list exactly as it is, because the comment documents that behaviour and changing it is outside this task. Other files move to the same call, including listOf for the loan radio options. Where findById on utils.ArrayUtils is still needed, that import replaces app.forms.ArrayUtils. A test should check that items contains those three entries, in that order.